The content loaders and the login flow need one place to read and write the app's state, and the stream cache cannot provide it today. It only reaches the file with the cached lists and the stream database. It has no access to the login state: when each section (live, movies, series) was last downloaded, whether the user is logged in, the saved account and server details, and logging out. The loaders also call the cache under names it does not offer. The cache should expose all of this, so that loaders can decide what to refresh and sessions can be ended from one object.

Right now StreamCache opens "APPLICATION_ID_js_welmetro" as prefs, holds the StreamDatabase singleton as database, and builds a ChannelCache as favorites. Its helpers carry names like putStringPref, putIntPref, clearCategoryCache, clearSeriesCache, getLiveStreams and getSeriesByCategoryMap. The login state lives in a different file, "APPLICATION_ID_sp_welmetro", which AppPreferences wraps. StreamCache never touches that file. So a loader holding a StreamCache can neither check when date_tv, date_movies or date_series were last written nor see whether the session is still active. ContentLoader also expects the cached-list file and the database under the names preferences and db, and LiveStreamLoader calls for recent streams under its own name.

I won't rename the existing members, because other code probably depends on prefs, database and the current method names. Instead I add aliases and thin delegates. preferences and db point at the same objects as prefs and database, so nothing is opened twice. putString, putInt, clearMovieDetailCache, clearSeriesDetailCache, getRecentStreams and getSeriesByCategory each forward to the existing method. putInt keeps the value-then-key order of putIntPref, which is easy to get backwards, so I say so in its doc comment. getRecentStreams returns every live channel; by its doc comment, LiveStreamLoader is what keeps only the latest ones.

For the login file, I build an AppPreferences(context, 24), the same way ChannelCache and DeviceRequest do, and keep its editor. Loaders could each construct their own AppPreferences, but routing through the cache keeps one instance per cache and one set of key names. getDate reads through settings.getDateValue. saveDate writes the current time formatted as "dd-MM-yyyy HH:mm:ss", and clearDate removes the key. Whatever later compares those dates has to parse that exact pattern, so I still need to check that the reading side and any other writer of these keys use the same format. getProfileMode returns settings.getUserStatus. saveAuth and saveSessionKey forward to setLoginDetails and setAllowedFormats, the same calls DeviceRequest makes after a successful login. isLogged forwards to settings.isActivated.

setLogout writes islogged false and login_type "none" and applies. DeviceRequest sets islogged true directly but sets the login type through setLoginType. I need to confirm that setLoginType writes the "login_type" key, or logout will leave the real type behind. I also need to confirm that isActivated actually reads islogged; otherwise isLogged could still report true after setLogout.

Every write goes through apply, which is asynchronous. A read on the same SharedPreferences instance sees the new value immediately, but a separate AppPreferences would only see it if Android hands both the same cached instance for that file name. That is probably the case, but it is worth keeping in mind. The shared editor is one mutable object, so concurrent loaders calling saveDate and clearDate could interleave. Each call applies right after its own put or remove, which keeps that window small. Callers in ContentLoader, LiveStreamLoader and the login screens still need to move to these names.

A test should check the following. After saveDate, getDate returns a non-empty string matching the pattern. After clearDate, it returns empty. After setLogout, isLogged is false and login_type reads "none". preferences and db are the same instances as prefs and database. putInt stores the value under the key with the argument order as documented.